The channel info bottom sheet in a chat does not survive being recreated by the system. If it is open during a rotation or a restore, the fragment manager cannot rebuild it, because the dialog only receives its channel through a constructor argument. The sheet should come back after recreation showing the same picture, title, member count and description it showed before. Users rotating the device with the sheet open should not lose it or see the app fail.

Right now ChannelInfoDialog takes a Chat.Channel in its constructor and reads profilePicture, title, membersCount and description directly from it in onViewCreated. The fragment framework recreates fragments through a no-argument constructor and restores only the arguments Bundle and the fragment's saved state. A fragment with a required constructor parameter therefore cannot be rebuilt after a rotation, and even if it could, the channel would be gone. So the data has to live in the arguments.

I'll drop the constructor parameter and add a companion newInstance(channel) that puts only the four fields the view uses into a Bundle. That avoids making Chat.Channel Parcelable, which would touch a domain type for one screen. onViewCreated then reads from requireArguments(). The picture stays nullable: getString returns null when none was stored, so the avatar is still only loaded when there is a picture and otherwise keeps its layout default. The member count goes through putInt/getInt, and it is still joined by hand to the Persian word, so SetTextI18n stays suppressed. Title and description may be null and simply set as empty text. The class comment should say the values now arrive through arguments.

ShowChannelInfoAction currently builds the dialog through the constructor, so it must switch to ChannelInfoDialog.newInstance, keeping the Chat.Channel cast and the child fragment manager. A Robolectric test should show the sheet in a themed AppCompat host, recreate the activity, find the sheet by tag and check that tvTitle, tvMemberCount (for example "12 عضو") and tvDescription still hold the channel's values.